Rows in the library list can show stale content. When a recycled row is bound to a song with no artists, it keeps the previous song's artist name. When the song has no artist image URL, it keeps the previous image. Each row should show only its own song's data.

In onBindViewHolder the subtitle is set only when getArtists() is non-null and non-empty. The Glide load runs only when getArtistImageUrl() is non-null. RecyclerView reuses view holders, so when either condition fails the views keep whatever an earlier binding put in them. That is why a song with no artist can display another song's artist and picture.

The fix is to cover the missing branch in both places. For an empty or null artist list I set the subtitle to an empty string. For a null image URL I call Glide's clear on holder.image. Clearing through Glide matters: it cancels any request still in flight for that ImageView. Without that, a slow earlier load could finish later and paint over the row. I'm not adding a placeholder image, because clearing is enough to stop stale content. I also update the comments so they describe the new behaviour. The Artist cast on the first element stays as it is. A test should bind a holder with an artist and an image, then rebind it to a song with no artists and a null URL, and check that both the subtitle and the image come out empty.